The sign-in dialog has no rewards to show on a fresh launch, because the seven days' sign-in rewards are never fetched at startup. The app should load them while starting up, along with the other app data, so the dialog always has them ready.

Today loadMember in SplashActivity registers a token when the device has none. It then loads the member's info and the app's info, followed by the function config, ad config and announcement, each awaited with first(). After that it opens MainActivity. Nothing fetches the sign-in rewards, so anything that later reads them from AppModel's store probably finds it empty, or stale from an earlier run. The repository now gets a getSignInReward flow, backed by a new GET on the member service. When the call succeeds, the flow saves the rewards into appModel.signInRewardStore, and in every case it emits the result.

I follow the existing pattern and add one more sequential getSignInReward().first() before open(). That keeps the splash as the single place that warms app data, instead of having the dialog fetch on demand. A failed request still emits a result, so first() returns and startup goes on, leaving the store untouched. I also update both KDoc comments to mention the rewards. A test should check that the store holds the day, text and type entries after a successful response, and that a failed response still lets MainActivity open.